When the app starts a task stack of activities at once, such as the home screen under the screen a link opens, the Robolectric app-start helper launches only one of them per pass. It does so in an order that does not match the app's. The helper should launch every started activity in the order the app started them, so tests see the real stack with the link's screen on top.

In the wait loop of AppStart, each pass sleeps 50 ms, idles the main looper and then takes a single intent from getNextStartedActivity before launching it and continuing. Robolectric returns started activities last first. So when the app starts several at once, for example a home screen with a link's screen over it, the helper takes the top one first. The home screen is launched afterwards and ends up on top of our stack. I want to drain every pending intent in one pass, pushing each onto an ArrayDeque, and then iterate the deque. Pushing reverses Robolectric's order, so the first intent launched is the first one the app started. Launching one at a time cannot fix the order, because the first intent taken is already the wrong one.

If nothing is pending, the loop falls through to the existing top-of-stack check as it does now. A test should open a link that builds a stack and assert that the link's screen is the top controller with home beneath it. The PIN tests in QrPaymentFlowTest and JobSteps now send "123456" instead of "1234", which probably belongs to a separate PIN-length change. Those values still need to agree with whatever PinInputActivity accepts.